The wizard page class exposes its data bundle, title and change notification through the single-letter accessors e(), f() and d(). This makes every caller in the wizard fragments and quick rules hard to read. Give them descriptive names so the code states its intent.

In MultipleChoiceWizardItemFragment, the deferred restore reads the saved label list from page.e() under item.getKey() + "_". The click handler rewrites both the "choice" and "_" lists on page.e() and then calls page.d() to signal the change. Nothing in the name says that e() returns the page's data Bundle or that d() notifies listeners. The same pattern repeats in SingleChoiceWizardItemFragment, MultipleChoiceEditFragment, SelectMultipleAppsFragment and QuickNotificationRule. MultipleChoiceEditFragment and SelectMultipleAppsFragment also use f() for the title.

I'm renaming these to getData(), getTitle() and notifyDataChanged() on the page type and updating every call site in the same pass. Keeping the old names as aliases would leave two spellings around. Behaviour should stay identical: the same keys, the same full rewrite of both lists on every click, and empty lists still stored rather than removed. Call sites in files I haven't touched still need a look, so the build has to pass. Existing wizard tests should still pass unchanged, covering saved selections restoring and listeners being notified on click.